The names in ParcelShareTask do not say what its values mean. The executor is called context, the main-thread poster dataSource, and the repository sender. Three strings called fileName, filePath and mimeType actually hold a folder name, a title and an empty-list message. The same mislabelling is repeated in related tasks. I want names that match the real meaning, with behaviour left exactly as it is.

Today ParcelShareTask stores a BraderixRepository in a field named sender. It stores three strings as fileName, filePath and mimeType, and its constructor takes a TaskExecutor and a MainThreadPoster named context and dataSource. start() passes all of these to a new BraderixListTask, executor and poster first, then the repository, itself as the callback and the three strings, so each call runs a new load. The names look like leftovers from a file-sharing flow. They invite mistakes, because someone reading BraderixListTask's arguments cannot tell which string is the title and which is the empty message. I will rename them to repository, folderName, title and emptyMessage, and the constructor parameters to taskExecutor and mainThread. I will keep the argument order so that call sites and behaviour do not move.

start() reads taskExecutor and mainThread as fields, so the protected fields in BaseTask have to be renamed too, along with every subclass that reads them: ExportTask, ExportStarterImpl, BraderixSendTask and ImportProgressPresenter. BraderixLoadTask is the awkward case. It already has its own field called repository, holding a PreferenceStore, which would clash with the inherited one, so that field becomes preferences. It also keeps private copies of name and path that can go in favour of the inherited title and emptyMessage. A test should check that start() still forwards the repository, the callback and the three strings to the list task in the same order, and that two calls still start two loads.